In the share player list, the title shows the raw key "general.noSelectablePlayers" instead of the translated message. Users should see the localized "no selectable players" text in their language, and it should update when translations become available or change.

Right now executeBindings sets titleText inside the 0x40 block, which holds only the static bindings: the click listeners on footerDivider, subtitleText and xPanelDoubleText. It passes the literal string "general.noSelectablePlayers", so the key itself is displayed. The existing comment already says as much. The subtitle shows the right approach: it gets TransGeneralSelectAll in the 0x50 block, which probably also runs when the Trans variable changes.

I'll drop the literal assignment and set titleText in the 0x50 block from Trans.getTranslatedText("general.noSelectablePlayers"). That ties the title to the same dirty flag as the subtitle, so it refreshes whenever Trans does. Trans can be null before it is bound, so I guard for that and pass null, which leaves the text empty rather than crashing. The layout XML probably needs the matching expression so that regenerated bindings keep this behavior. A test should bind a Trans instance and check that the title shows the translated value, not the key, and that a null Trans does not throw.